The suspend step that saves a `ce.g_2` parameter set into the `SharedPreferences` held by an `a4.c_2` lives in a separate pending class. It needs to be handled by the shared `w_2` coroutine body instead. Today `w_2` has no branch for index 2, so building a `w_2` with that index runs some other body. The wanted behaviour stays the same: store the serialized params under a fresh random key and hand that key back, so the caller can read the entry right away.

In `w_2`, `create` has no branch for index 2. It falls to the default, which builds index 29, so a caller asking for index 2 gets the last body instead. The save-params logic sits in `w_2Pending`. There it generates a random UUID, serializes the `ce.g_2` receiver with its companion serializer, and puts the string into the lazily obtained `SharedPreferences` with `apply()`. Then it returns the UUID. I am moving that body into `w_2` and deleting the index-2 branches from `w_2Pending`, so one class owns it.

It needs three matching branches: one in `create` building `w_2` with the `ce.g_2` receiver and `a4.c_2` argument, one in `invoke` running create then `invokeSuspend`, and the body itself. In the pending class the JSON instance and the lazy holder had unclear names, `hm.c_2.d` and `qk.n_2`. Here I use `kotlinx.serialization.json.Json.Default`, `encodeToString` and `kotlin.Lazy`. These are probably the same objects, but I still need to check that the configuration matches so stored strings decode the same way.

Behaviour otherwise stays as it was. `apply()` updates memory immediately and writes to disk later, so a read-back in the same process works. Each call adds a new key, and nothing in this body removes old entries. Callers that built `w_2Pending` with index 2 still need a look and must switch to `w_2`. A test should check that index 2 returns a UUID string and that the preferences hold the serialized params under it right away. Two calls should give distinct keys, and the neighbouring indices should still behave as before.